AdCanvas has accumulated clutter that makes the ad-click and ad-response code harder to read. It casts the application's MIDlet on every call, stores the result of the platform request in a local variable that nothing reads, and copies the parsed limit and interval values through a string and back into a number. I want this tidied up without any change in how ads are clicked, counted or timed.

When an ad is clicked and clickUrl is not empty, the handler casts AppFacade.midlet to MIDlet. It calls platformRequest(clickUrl), and if that returns true it calls notifyDestroyed, again through a cast. The result also goes into a local boolean, isOpen, which is never read afterwards. When the response is parsed, adLimit and adInterval are set by turning responseParser.limit and interval into a String, wrapping it in a StringBuffer, converting back to a String and running Integer.parseInt on it. For an int this only returns the same value, so I can assign the fields directly.

This only compiles if AppFacade.midlet is already declared as MIDlet or a subclass, and if limit and interval are ints or something that widens to the field types. I still need to check both, and if either fails, fix the declaration rather than keep the casts or the string trip. Once the casts are gone, the MIDlet import has no users and can be dropped. Behaviour should not change. Clicking an ad with a non-empty URL still calls platformRequest and, only on true, notifyDestroyed. The 9999migital key check still runs after that. A parsed response should still give adLimit and adInterval equal to the parser's limit and interval.